The detail fragment attaches its click handlers, pull-to-refresh handler, image loader, info-dialog confirm handler, share menu handler and delayed finish action through classes with unclear names such as IntimateDetailFragment$1 through IntimateDetailFragment$10. The code that defines them probably can't be found or edited as ordinary source, so the file is hard to build and impossible to read. I want this behaviour defined inside the fragment under descriptive names, and it should work exactly as it does now: apply or log in, upgrade dialog, store navigation, image display, group loading and sharing.

Right now the fragment wires up every interaction by constructing objects like IntimateDetailFragment$1(this) and IntimateDetailFragment$7(this, mode, back, img). Nothing in the file says what most of them do. Two Javadoc comments even point readers at IntimateDetailFragment$2 and IntimateDetailFragment$8 for the finish and group-load behaviour. I don't know where those classes live or whether they still compile. The names are unclear, and anyone tracing "what happens when I tap apply" hits a dead end. So the need is to give each of these behaviours a readable, local definition.

I'll write them as static nested classes that take the fragment in their constructor, not as anonymous inner classes. The call sites already pass `this` and, for the image loader, the mode, background view and image view. Keeping that constructor shape means each call site changes only by name, and the argument order for the image task stays the same. Static nested classes also make the dependency on the fragment explicit. Each class reaches state through `fragment.activity`, `fragment.applyTask`, `fragment.groupLoader`, `fragment.pullLayout`, `fragment.shareHelper` and `fragment.shareClickListener`, plus `showUpdateDialog`, `onShareAction` and the static `downloadBitmap`. I need to confirm that all of these are at least package-visible. If any are private, nested-class access still works, so that probably isn't a blocker.

Now for what each class should do. The apply listener checks `MemberManager.getInstance().hasMemberTicket()`. If that passes, it builds an `IntimateApplyTask` from the DTO's group id, sets the fragment as listener, turns on the refresh spinner and starts the task. Otherwise it starts `LoginActivity`. The finish runnable just finishes the host activity, and it's posted 500 ms after success. The update, store-detail and more-stores listeners call `showUpdateDialog` or `showFragment` with "Fragment_Detail" or "Fragment_More" and index 0. The refresh listener ignores `onPull` and calls `pullLayout.refresh()` in `onRefresh`. The confirm listener replaces `groupLoader` with a new one, sets the spinner and loads with the group id and `getRefereeId()`. The share menu listener acts only on `action_share` when `intimateDTO` is non-null, and always returns true. The share option listener forwards the view id to `onShareAction`.

The image task needs the most care. It extends `AsyncTask<String, Void, Bitmap>` and downloads only `urls[0]`. In mode 0 it adds a global layout listener that sets width, height and pattern on the background view. In any other mode it calls `setImageBitmap`. A null bitmap goes through either path unchanged. The layout listener is never removed, so it reapplies the bitmap on every layout pass. I'll note that in a comment and raise it separately. The unused target view may be null, which is fine as long as the mode picks the right branch.

Supporting edits go with this. I need imports for `AsyncTask`, `ViewTreeObserver`, `MenuItem`, `ConfirmListener`, `PullRefreshListener`, `LoginActivity` and `MemberManager`. The two Javadoc comments that name the old classes should name `FinishActivityRunnable` and `GroupLoadConfirmListener` instead. Once nothing references the old classes, whatever defines them can probably go, but I'll check for other users first.

For tests, I'd pin down three paths. Tapping apply without a ticket should launch `LoginActivity` and not start a task. Tapping it with a ticket should start the task and turn on the spinner. After `onApplySuccess` the activity should finish once the 500 ms delay passes. I'd also check the image task: mode 0 with a null bitmap should reach `setPattern(null)` after layout, and mode 1 should set the bitmap on the image view. The share menu should return true and stay idle when `intimateDTO` is null.